The login job test carries its own private copies of helpers that other job tests need as well. These include reading the latest alert dialog's message or title, checking whether an ImageView holds the server's 60-pixel-wide captcha bitmap rather than the loading placeholder, and starting the stub server plus StartActivity. Other job tests are getting the same kind of helpers, so each test ends up with slightly different versions. The login test should reuse the shared support code and the start job's own startup path, and keep checking exactly what it checks today.

Right now LoginJobTest opens the login screen itself. It calls AppTestSupport.startServer(), builds StartActivity with Robolectric and follows it to LoginActivity through next(). It also defines alert(boolean), which looks up ShadowAlertDialog.getLatestAlertDialog() and returns its title or message, or null. Finally it has captchaShown(ImageView), which checks for a BitmapDrawable whose bitmap width is 60, meaning the server's captcha has arrived and the loading placeholder is gone. None of this is specific to login. The same needs show up in the image-management and profile tests, which between them grew their own forResult, follow/returnResult, tap and dialog helpers.

Those helpers are moving into AppTestSupport: forResult, back, a general click and, among others, alert() and bitmapWidth(ImageView). I want LoginJobTest to use them instead of keeping parallel copies. For the captcha, I call bitmapWidth(image) == 60 in the three places that used captchaShown. These are the assertFalse right after tapping the image to reload it, and the two waitFor calls. The number 60 stays in the test, because it is a fact about the stub server's captcha and not about the helper. I still need to check how bitmapWidth behaves when the drawable is not a BitmapDrawable. It should return something other than 60 there, probably 0 or -1, so the placeholder case still reads as "not shown". Otherwise the assertFalse right after the click would break.

For messages, the shared alert() takes no argument. I assume it returns the latest dialog's message, as alert(false) did, but I need to confirm that. The title reads are the "请输入验证码" check in askCaptcha and the "验证码错误" wait, and they still need a local way in. I keep a small private title() instead of pushing a title variant into the shared class, since only this test looks at titles. I write it as String.valueOf over shadowOf(latest dialog).getTitle(). This is simpler than the old null-handling, but the semantics differ. A null title becomes the string "null", which still fails the equals comparison as intended. No dialog at all now throws instead of returning null.

I need to think about whether that throw can happen inside waitFor. At both call sites a dialog already exists: askCaptcha reads the title right after clicking get_smscode, and the captcha-error wait runs while the captcha dialog is still the latest. So there is always a latest dialog, and the wait simply polls until the error dialog replaces it. A failure to open the captcha dialog would now surface as an exception, not a plain assertion. That is acceptable and arguably clearer.

For setup, the login screen is what StartJobTest's flow leads to. I call StartJobTest.start() and pass the result to next(..., LoginActivity.class), so there is one definition of "boot the app against the stub server". I need to check that start() really starts the server and returns the set-up StartActivity. Otherwise the @Before loses its server. The imports for BitmapDrawable, Drawable and Robolectric become unused and go.

No new behaviour is under test, so the existing tests are the check. The captcha refresh must still move from "not 60" to "60". The wrong password must still show "账号或密码错误，请重新填写". The per-field validation messages and "密码不能为空" must still come through alert(). The wrong captcha must still produce the "验证码错误" title with the captcha dialog left open. If these pass unchanged, the shared helpers match the old private ones.